The search pane's listeners can't reach the pane's private widgets (search box, Go button, the two licence checkboxes, the licence links, the owning dialog) or start a search. Listener code should be able to live outside the panel class and still treat whitespace-only queries as "nothing to search".

SearchPane keeps its widgets in private fields: searchCombo, goButton, derivativeCheckBox, shareAlikeCheckBox, licenseInfoLabel, createLicenseLabel, and the WebImgDialog controller. It also has a private-level startSearch path that ends in searchController.search(query, licenseType). Listener classes kept separate from the panel cannot touch any of these. I will add package-level static helpers that take the panel as an argument, one per widget plus the dialog. This lets those listeners work without making the fields themselves wider in scope or adding public getters. Some names are unclear: getTagCheckBox returns the derivative checkbox and getTagBox the share-alike one. Callers must not mix them up.

I also want a single place that decides what counts as a query. lookupTag returns null for null text or for text that is empty after removeWhitespace, and otherwise returns the text as is. applyTag just hands off to startSearch. The existing listeners probably need to be moved onto these helpers, and that still needs a look. A test should check that a whitespace-only entry starts no search, and that a real query run through the dialog against the stub photo service fills the results.